The map screen no longer builds against the reworked map registry, host and menu interfaces. It still uses the old registration call, the old singleton accessor, the old property lookup and the old menu-item call. Its track menu also refers to command groups for start navigation, stop navigation, route and record that do not exist under those names. The screen should compile again and behave as before: registration, 3D capability detection, map switching, navigation and route actions, main-menu refresh, and the track menu entries. This matters because the screen is central to the app and nothing ships while it is broken.

The map screen reaches the rest of the app through MapRegistry. It registers itself in its constructor with register(this). It reads the SdkVersion property through getInstance().getProperty, and does map lookups, openMap, showMapSelection, getNavigation and getMainMenu through getInstance(). It builds its track menu with lastMenu.addAction using CommandGroup.startNavigation, stopNavigation, route and record. The registry, host and menu interfaces have been renamed around it, so every one of these calls now points at something that no longer exists.

The new shapes are visible in the neighbouring classes. WaypointsModule now registers with MapRegistry.addHistory and adds menu entries with addPageCommand. MenuList and CommandRegistry expose addPageCommand and addCommand in place of addAction and the older entry methods. NavBrowser, which is the host, now answers getText(optionId) from getAppProperty, and it reaches the host's state through MapRegistry.getCurrentMap(). I will follow that pattern. Every getInstance() becomes getCurrentMap(). The SdkVersion lookup becomes getCurrentMap().getText("SdkVersion"). register becomes addHistory, and addAction becomes addPageCommand. I could write a local adapter that keeps the old names, but that would leave the screen as the one odd caller on an API everything else has moved off. A straight rename keeps all the code consistent.

The track menu also needs command groups that actually exist. I am adding startNavigation, stopNavigation and route to CommandGroup under the TRACK parent, with ids after CLOSE_TRACK. That lets the existing references in the screen resolve. For recording, the matching group is probably the TRACK group's record entry, RECORD_TRACK, so the screen's record item should use that instead of a separate record constant. The comment on the new constants should say so, so nobody adds a duplicate later.

Several behaviours must survive the rename. The constructor order matters: the note there says the final call reads currentMap while it is still null, so addHistory has to stay exactly where register was, before cursorHelper is created and before that last call. In the 3D check, a missing or non-numeric SdkVersion still makes Integer.parseInt throw, and the method still returns false. Switching from getProperty to getText must not swallow that exception or turn a missing value into a default. In the menu builder, the items are created only on the first call and appended on later calls so they keep their visibility. Using addPageCommand must still hand back a ListItem for the casts, and navOnItem should still start visible.

Map selection and opening keep their logic. The vector map still opens even when its catalog says it is unavailable. The fallback to showMapSelection after a failed 2D open is unchanged, apart from going through getCurrentMap(). The action handler still refreshes the main menu after navigation changes, and updateNavigationItems still toggles navOnItem and itemVector the same way. Other callers of the old registry names elsewhere still need a look, but they are outside this screen.

A test should first confirm that the screen compiles and constructs without touching currentMap early. It should then pin the 3D check: SdkVersion of 7 or below counts as lacking native OpenGL, 8 does not, and a missing value gives false. Finally it should check that the track menu produces four ListItems tied to the start navigation, stop navigation, route and record-track groups, and that calling the builder a second time reuses the same item instances.